Every activity still casts the result of findViewById to AdView, Button or ProgressBar. The casts are redundant noise that lint flags, and they clutter otherwise simple onCreate methods. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In this onCreate, after setContentView(R.layout.activityn8), the code casts findViewById(R.id.bann) to AdView, and R.id.note and R.id.thenext to Button, before assigning them to adView, t9yim and dozlpagetanya. Because findViewById is generic in the current SDK, these casts add nothing, so the fix is to drop them and let the return type be inferred from the field. The same cleanup applies across ActivityN2, N3, N6, N8 and N9 so the project stays consistent.

A wrong type in the layout surfaces as a ClassCastException either way, at the assignment rather than at an explicit cast, so behaviour doesn't change. Keeping the casts for readability isn't worth the lint noise. Ordering matters more: setContentView must still come before any lookup, and LoadAdsBannerWithInterstitial must still get the banner. There's no logic to test beyond making sure each screen still inflates and its buttons respond.